In the lost-bike report screen, a search with an invalid bike code (empty or not 9 characters) shows a toast but leaves the rejected text in the field's stored code, so later logic may act on it. Also, the location client is only stopped on destroy, never released. Both should be fixed.

When a search starts, `bikeCode` is overwritten with the trimmed input. If it is empty or its length isn't 9, the code shows "请输入正确的车辆编号" and makes no request. The refused value stays in `bikeCode`, though. Anything else in the fragment that reads `bikeCode` would then treat an invalid code as current. That needs a look, since I'm only inferring which paths read it. Setting it to null in the refusal branch fixes this, and I'll update the field's doc comment to say a refused entry clears it. I prefer clearing over restoring the intent extra, because a stale earlier code would be just as misleading.

In `onDestroy`, `mLocationClient.stopLocation()` only halts the repeating updates started in `initMapMenuView`. The client itself is never released. Calling `mLocationClient.onDestroy()` right after the stop, inside the existing null check, frees it.

A test should check two things. After an 8-character entry, `bikeCode` is null and no request is made. After a 9-character entry, it is kept and a request is sent.